In the coupons list, refreshing or reloading a page that returns no results stacks views. Each empty first-page load adds another "no coupons" header, and each empty later page adds another "no more" footer. Users then see duplicated empty and end-of-list messages. Only one of each should ever appear, however many times loading happens.

When the result list is empty, the present code branches on currentPage. On page 1 it clears the list, inflates view_empty_coupons and adds it as a header at index 1, storing it in emptyView. It never removes a header stored earlier, so a second empty refresh adds a second header. Only the later branch with data removes emptyView. On later pages it inflates view_ecs_load_more_empty and adds it as a footer without keeping any reference, so it can never be removed. Each empty load-more adds another copy.

I'll keep the same structure and track both views. Before inflating a new empty header, I remove the old emptyView if it exists. I add a field for the footer, and before adding a new one I remove the old footer if it exists. Keeping a single instance and skipping re-inflation could also work, but removing and then adding is simpler and matches how emptyView is already handled. The footer should probably also be removed when page 1 reloads with data, and that still needs a look. A test should call the empty path repeatedly on page 1 and on later pages and assert that the header and footer counts stay at one each.